The car-list paging test in the home-screen tests makes its load failures by asking the stub server to answer 500 on its next request, then waits for an "Internal Server Error" toast. That ties the test to a stub-only hook and to the exact server error text. It should fail the requests the same way the other tests now do, by cutting the network, so the suite stays consistent and less brittle.

Today the test uses a private helper, failNext, which opens a URL on the stub server so that the next call to "/api/News/CarList" returns 500. The test then waits for the toast text to equal "Internal Server Error". That is the only place in this file relying on the stub's fail-next endpoint. Meanwhile the shared AppTestCase helpers offline() and online() already give a network failure (OrderTest uses them, and ZhiNengTest is moving off its proxy trick to them too), so I can drop failNext and use offline() before each failing pull.

The toast text for a dropped connection probably differs from the 500 message, and I don't want to lock it in here, so I wait for any toast to appear instead of a specific string. That only works if stale toasts are gone first, so I call ShadowToast.reset() before the failing pull-up as well as the pull-down. After the failed pull-up I call online() before pulling again, so the test still checks that the retry fetches page 2 and reaches 22 rows. The failed pull-down needs no online() afterwards because the test ends by asserting the list count is 0. The test should still pin down that a failed load-more keeps the page number and a failed refresh empties the list.